Two contact problems need fixing, with tests that hold them in place. First, tapping a contact while a search is still loading can open a different contact from the one on screen. A tap must always open the row the user actually sees.

Second, if contact permission is denied, importing the phone's agenda wipes the contacts imported earlier, along with their stored carriers. The user sees an error notification and loses that data too. A denied or failed read of the phone's contacts should leave the stored contacts untouched.

I start with the import path in ConsultaOperadora. It first loads the agenda rows that were not imported from the phone, using consultarAgenda(false, 0). Then it calls teleinBD.excluirContatosAgenda() and only after that tries carregarContatosExterno(). A SecurityException from that call sets permissaoReadModificada. By then the clear has already run, so a user who denies READ_CONTACTS loses every previously imported contact, even though the import reports the permission error. The fix is to read the contacts first and clear afterwards. The clear should be skipped when the read was denied or when nothing was appended to lstAgenda beyond the rows that were already stored. That keeps the existing result codes and the flow that follows.

I considered wrapping the clear and the reinsert in a transaction. That would touch TeleinBD and still leave the ordering wrong. Moving the clear after the read is smaller and matches what the code already knows at that point. One edge case is an empty phone agenda: with the size check, stored contacts also survive when the read returns nothing. That seems right, since an empty read is no reason to drop imported data.

In contactsImport, the test for this needs a previously imported row in the database before the denied run. I'll create a TeleinBD earlier in the test and insert an Agenda for Ana Souza with IsMigado set to 1, carrier 101-Vivo-Movel and a date one day back. After the denied run, I wait for the single error notification and assert that consultarAgenda(false, 1) still returns exactly one row. The rest of the test grants the permission and checks the 45 imported rows and their carriers. Because the instance is now created earlier, the later local declaration has to go, and those assertions reuse the same bd. The 45 count should still hold because the successful run clears the old imported row before writing the device contacts back.

The second problem is in the contacts list. When the search text changes, the filtering presumably runs asynchronously. During that window, the item-click handling probably resolves the position against data that is loading or already swapped, not against what the adapter is showing. The fix should take the contact from the row the adapter currently displays. The exact place still needs a look in the fragment.

In phoneContactsSectionsAndSearch, I set the search to "bru" and then pause briefly so the load is in flight but not finished. I tap position 1 of the list as it stands, which is still Ana Souza in the unfiltered sections. I assert that the started activity carries ContatoActivity.EXTRA_ID equal to 1, Ana's contact id. After that, the existing wait for two rows and the check that the list shows "b" and "Bruno Lima" stay as they are.

The sleep makes this test depend on timing. The tap has to land while the search is still loading, so I should keep the pause short relative to the load. If it proves flaky, I'll look for a hook to hold the loader instead.